The payment callbacks no longer fit the reworked request and result API that the shared pay code now uses. The Alipay callback must again build the order string only when both the request and the server result succeed, and stay silent otherwise.

Today AlipayCallback casts the task to AliPayRequest and checks getStatus().isSuccess() and getResult().isSuccess(). When both pass, it builds the order info and appends a quoted RSA sign taken from getSign(). The request type's accessors have been renamed. What was the request-level status is now getResult(), and the server-level result is now getResponse(). The sign is probably only reachable through toJson() now. So I rename the calls in place and keep the same meaning. The request check comes first and short-circuits the server check, and a failure still does nothing and shows no toast.

I could add compatibility getters on the base type instead. But WxPayCallback gets the same rename, and PayResultCallback moves to onSuccess and onError, so following the new names everywhere is more consistent. I still need to check that toJson() yields exactly the value PayTask expects between the quotes. A test should cover three cases. When both succeed, the order string ends with the quoted sign. When either check fails, nothing is built.